When the app goes back to the splash screen, the Application replaces its Model, but the old Model keeps reporting the cards' seen-object events to the API for as long as the app runs. Every later SeenObjectEvent then reaches the server once per Model that has ever existed. A replaced Model should stop reporting, so each seen object is posted only once.

Today the Model constructor creates a SeenObjectsReporter on the network client and event bus and starts it. It keeps no reference to it, and the comment says it reports "for as long as the app runs". The Model's dispose(), which the Application calls when it replaces the Model, only disconnects the socket. So after recreateModel() both the old reporter and the new one are subscribed to the bus, and one event becomes two POSTs to seen_objects.

The fix that follows from the existing code is to keep the reporter in a field and stop it in dispose(), next to the socket disconnect. That way it is released the same way as everything else that outlives a Model. It probably has to unregister from the bus there, and I still need to check that SeenObjectsReporter already has a stop() that does that. Nothing outside Model should need to change. For the test, in SessionDataTest: sign in, recreate the Model through the Application, post one SeenObjectEvent on the current model's bus, and keep idling the main looper for a while so any debounced or queued report gets sent. Then assert the server logged exactly one POST to /v2/seen_objects, not two.